A person's slideshow stops at the photo that triggers loading more, when the person's screen has already loaded everything and the answer comes at once. The show should go on past that photo to the rest of the person's photos. Right now it stalls, so viewers never see the later pictures.

In the slideshow activity, loadMore calls presenter.resumeSlide() directly. In loadAlbumDetail, the LOAD_ALL case does nothing and simply breaks. The pause sent when more is requested drops every slide message queued behind it. If the reply comes in the same turn, the resume runs before the pause takes effect and gets dropped too. The same goes for LOAD_ALL, where no request is made at all. Either way the show stays paused.

My fix is to post the resume on the handler so it runs after the pause. Both loadMore and the LOAD_ALL branch use a small resumeSlideAfterPause helper. Reordering the pause itself would be riskier, since other callers rely on it. Posting also works when the reply really is asynchronous: the resume simply runs later. The photo activity has the same flow and its own handler, so it probably needs the same treatment for its no-request cache types. A test should page through a person's show where more photos are already loaded. It should check that dates past the load-more point appear, for example 8 March after 10 March asks for more.